The main activity's test checks only that the front page appears and that the Live tab opens. Several launch and navigation behaviours go unchecked. The splash screen should stay up until the launch link has been handed on, the remote config has loaded and its short timer has run. Each tab should open a single copy of its screen. Every screen change should reach analytics with its tab name, navigation type and depth. System back should pop the back stack and leave the app from the last screen. A link in the launch intent should open its screen. These behaviours need tests. The manual start runner should also be able to deliver links, press system back and let time pass.

Today there is one test. It starts the local ApiServer inside a try/finally, builds MainActivity from the package's launch intent and waits for the seed's breaking banner and newest episodes. It checks that the Podcasts nav item is the selected one, clicks Live and waits for the live route and "Kids Corner". That shows the happy path, but it says nothing about what happens before the front page or about back and analytics. Now that the splash has a 250 ms timer, a Robolectric main looper that never moves its clock would never let the front page appear.

I'm splitting this into several focused tests, so the server moves to @Before and @After. A small launch helper builds the activity from either the launcher intent or a supplied one. By default it idles the main looper for 250 ms so the splash timer fires. The splash test opts out of that idling. It waits until the activity reports that the deep-link condition is met and the view model has stopped loading. It then asserts that the whole screen prints as exactly the splash screen. Only after advancing the clock does it expect the front page. That ordering pins the point that the timer is a separate condition and not implied by the other two.

For analytics I read the events recorded by FirebaseAnalytics.getInstance(activity). I clear them once the front page is up, so the initial view does not count. The entry fields are named a and b, which is unclear, so I filter on a being "navigation" and treat b as a Bundle. Clicking Live and then Podcasts should log exactly two views, "live" and then "frontpage". Both should have navigation_type "tab" and depth 1. The depth of 1 on the second entry is what proves the tab pops Live rather than stacking a second screen. The tab name for the podcast route is "frontpage", not the route name, and the test should keep that mapping fixed.

For back, I open the recent-programmes screen from the front page; its route is spelled resentPrograms. One onBackPressed should return to the podcast route without finishing the activity, and a second should finish it. The deep-link test builds an ACTION_VIEW intent for a sendeplan URL with a "now" fragment and sets its class to MainActivity. It expects the live screen with "Kids Corner", with the timer passed as usual.

The start runner needs matching changes. Its "back" verb first tried clicking something labelled "back" before falling back to onBackPressed. It should now always press system back, the same thing the test does. Its "wait" verb should move the main looper's clock in 10 ms steps while sleeping alongside, so delayed posts such as the splash timer actually run. A new "link" verb should build a browsable ACTION_VIEW intent restricted to the app's package and resolve it through the package manager. It should deliver the intent to the running activity as a new intent only when the resolved target is that activity class; otherwise it reports the action as not done. Once the activity has finished, printing the screen makes no sense, so show should say the app was left.

The production side, the splash conditions, the analytics logging and the tab pop behaviour, lives in other files. I still need to check that the names the tests touch, deepLinkCondition and viewModel.isLoading, are visible to them.